The device drivers are written against inconsistent callback names. Each driver calls the writer hook, the data hook and the notify hook something different: attach, setWriter, onData, onBytesReceived, onDataReceived, onPacket. The receiver calls are also terse, such as SnDeviceReceiver.c and .b. The label printer driver should follow the same naming as the other drivers, so that all drivers share one readable contract. Its behaviour should not change.

Today LabelPrinterDevice overrides attach(ByteWriter), onData(byte[]) and onPacket(int, int, byte[]). It reports state and results through SnDeviceReceiver.c and SnDeviceReceiver.b. The other drivers are moving to one vocabulary: onWriterReady for the writer handoff, parseData for incoming bytes, and sendConnectState and sendDetectionData on the receiver. That follows the renames on BleDevice2 and the receiver. Left alone, this class would probably stop compiling, because its @Override annotations would point at methods that no longer exist. So I rename the three overrides, using onNotify for the old onPacket, and switch the three receiver calls to sendConnectState and sendDetectionData. I keep the bodies as they are. disconnect still sends BoothDeviceConnectState(0) and then closes callback. onWriterReady stores the writer and sends state 2. parseData still sends exactly one report per chunk.

One edge case remains. disconnect relies on the writer hook having run, because callback is assigned only there. A renaming pass should not quietly fix that. I also still need to check that DeviceListener declares onNotify with this signature and that nothing else calls the old names. A test should check three things: the writer hook sends connect state 2, each parseData call yields one detection report, and disconnect sends state 0 and closes the writer.